Our Robolectric screen tests build activities and never close them. Many screens subscribe to EventBus, and EventBus outlives each test, so a screen left open by one test keeps receiving events fired by later tests. It can react to them: save the user, start activities, show toasts. That makes tests depend on the order they run in, and their results are hard to trust. Every activity a test opens should be shut down once that test ends. The wallet WeChat-binding test should also check that the open wallet screen itself sees the bind.

Today most test classes that extend ServerTest open screens with Robolectric.buildActivity(...).setup() and then drop the controller. WalletTest does this for the wallet, list, withdraw and WXEntry screens, and so do the push, delivery-address and debug-tools tests. Only two classes tear their screens down. OrderListTest keeps a controller field and calls pause().stop().destroy() in its own @After. OrderDetailTest does the same behind a null check, but the second screen it opens, SelectDeliveryAddressActivity, is never closed.

The cause is that EventBus.getDefault() is process-wide and Robolectric does not reset it between tests. A screen that registers in onCreate or onStart stays subscribed until something destroys it. Leftover screens from earlier tests then handle later tests' events and act on them. That is the cross-test leakage.

Adding more per-class @After methods would repeat the OrderListTest pattern everywhere and still miss second screens like the one in OrderDetailTest. I would rather have ServerTest own this. It gets a protected helper that takes the activity class and an Intent, which may be null. The helper calls Robolectric.buildActivity(type, intent).setup(), records the ActivityController in a list and returns it, so callers can still call get() or keep the controller as they do now. In the existing forgetUser @After, every recorded controller is closed before the login info is cleared. I use ActivityController::close instead of a hand-written pause/stop/destroy chain. Some screens, such as WXEntryActivity, are already finishing by the time setup() returns, and I expect close() to move each controller through whatever lifecycle steps it still needs rather than forcing a fixed sequence. I still need to confirm that against the Robolectric version we use. Passing null as the intent should behave like the no-intent overload, but that is worth a quick check too.

Then every call site moves over. In WalletTest this covers the new wallet screen, the list opened from ll_salary, the withdraw screen, both WXEntry launches and the older WalletActivity. The unused Robolectric import goes away. PushTest, SelectDeliveryAddressTest, DebugToolsTest and the order tests get the same treatment. OrderListTest loses its controller field and its @After. OrderDetailTest keeps its @After only to unregister itself from EventBus. JUnit runs subclass @After methods before superclass ones, so the test unregisters first and its screens close afterwards.

One assertion in the WeChat bind test needs a second look. It currently waits on UserManage.getInstance().getLoginInfo().isBindWx(), which is the global saved user. That value can be set by any listener, and may even have been set by a stale screen from another test. What the test actually cares about is that the open WalletNewActivity learns of the bind before ll_withdraw_enable is tapped. So I will wait on that activity's own loginInfo. Probably the activity updates that field from the bind event, but I should check the field is reachable from the test package before relying on it.

As for coverage, the suite should pass in any run order. The bind test should prove that the visible wallet screen, not just global state, reflects the WeChat bind. The refused-authorisation test should still see "微信授权失败" as a toast, with no earlier screen getting in the way.